The chat conversation screen shows one long stream of messages with nothing to mark where one day ends and the next begins. In a busy or long-running room, users cannot tell when older messages were sent without opening each one. The conversation should show a date row at each day boundary, including after the oldest loaded message, so that users can see at a glance which day each group of messages belongs to.

At present getPagingMessagesFlow builds a Pager over the room's message paging source and maps each entity to a MessageItem through PagingMessageItemMapper. Nothing in the stream marks a change of day. The list is ordered newest first, so the day boundary I care about falls between a newer item and an older one. Paging's insertSeparators fits this well. It gives me each adjacent pair, plus null at the ends, and it works across page loads. Grouping by day in the adapter or in the fragment would break as pages arrive. I compare TimeUtil.INSTANCE.getMessageSendDate on the two timestamps. When they differ, or when older is null at the end of the list, I emit the newer item itself again, which is that day's oldest message. When newer is null at the top, nothing is inserted. Reusing the MessageItem as the separator keeps the flow typed as PagingData<MessageItem>, so I don't need a new sealed type.

The adapter still has to treat that repeated item as a date row. It probably needs a position-based check, such as whether the item equals the previous one, so that it does not draw a second message bubble. That change and any DiffUtil identity concerns need a look. A test should open a room whose messages span two days. It should check that one date row follows each day's oldest message, with one at the end of the list, and none between messages from the same day.